Reading /etc/exports back gets two things wrong. Any hostname that contains a digit, such as render-02, is taken for an IP address. An "insecure" option is ignored, so the peer comes back secure. Hosts with digits should stay hostnames, and "insecure" should round-trip so that generated exports match what was read.

Today the parser decides between an address peer and a hostname peer with stringContainsNumber, a regex that checks for any digit. That puts "render-02" through the address path, splitting on "/" and building an address peer from something that is not an address. The real question is whether the part before any "/" is a valid IP. I'll use commons-validator's InetAddressValidator on that part. It handles IPv4 and IPv6, and I don't have to write a stricter regex of my own. The digit helper and the Pattern import then go unused and can go. The empty and "*" cases still become NFSPeerGlobal before this check runs, so they are unaffected. I'll also need to make sure commons-validator is actually on the build's classpath.

The options parsing sets rw, sync and async but never touches secure. So an "insecure" export reads back as secure, while the generator writes "insecure" for it. I'll add a check so that "insecure" sets secure to false. The round-trip test should use a digit-bearing hostname with secure turned off, and it should expect "render-02(rw,sync,insecure)" both in the generated output and after reading it back.